The date helper object under app.common is still called DateUtils2. The numeric suffix is a leftover that makes callers look like they use a second or temporary helper. Rename it to DateUtils everywhere, with no change in how dates are formatted, parsed or split into periods.

PricingViewModel imports app.common.DateUtils2. It prints pickupDate and dropoffDate with its timeFormatShort formatter. Those printed strings go into buildKey to look up cached statements, so two DateTimes that print alike share an entry. The problem is only the name. Nothing about formatting is meant to change, and the cache key has to come out exactly the same. Otherwise cached statements would stop matching and fetch again.

This is a plain rename, not a new file with both names kept alive. I point every caller at DateUtils. That covers the import here and the other users of timeFormatShort, periodType, periodTypeAlt, ceilToMinutes, tripStatus and formatPeriod, such as CheckoutActivity, CheckoutFragment, RefundAnalytics, CarCommandViewModel, ExtendRentalFragment and StartEndDuration, plus comments that name the old object. CheckoutActivity prints short strings that CheckoutFragment parses back, so both must use the same formatter. Afterwards I still need to search for any leftover DateUtils2 references, and probably check whether a DateUtils name already exists in that package. Tests should pin down that printed strings round-trip through parseDateTime and that the pricing cache key stays stable.